The Robolectric tests for the Volley-era account screens still carry old job codes, with method names like o2RegistersInOneStep and o9SendsFeedbackAndShowsAbout and a class comment that says "old jobs O2, O3, O9". Nobody outside the original planning knows what these codes mean, so the names say less than they should. The sibling login and order/find test classes have the same problem with J1, J2 and O4 to O8. I want every test and class comment to describe only the behaviour it checks, so the suite reads on its own without a lookup table.

Today OldAccountScreensTest names its tests after the job codes they were written against: o2RegistersByPhoneThenLogsInWithThePassword, o2RegistersInOneStep, o2RefusesWhatTheCodeRefuses, o2ResetsAForgottenPasswordThenChangesIt, o3PicksACityAndAnAvatar and o9SendsFeedbackAndShowsAbout. The class Javadoc repeats "old jobs O2, O3, O9". The part after each prefix already says what the test checks, so the prefix adds nothing a reader can use. It also groups the tests by a scheme that lives outside the code, so it will drift out of date. The same pattern shows up in LoginJobsTest (j1, j2) and OldOrderFindScreensTest (o4 to o8), and I am changing those too so the suites stay consistent.

I am only removing the prefix and lowercasing the first letter that remains, for example o3PicksACityAndAnAvatar becomes picksACityAndAnAvatar. I am not rewording the descriptive part, because it is already accurate. A full rename would make the change harder to review and could blur what each test covers. In the class comment I only drop the parenthetical list of codes and keep "The Volley-era account screens against stubs/server's /old/ calls." The test bodies, the setup helpers and the fixture phone numbers stay exactly the same.

After the rename, some names repeat across classes. refusesWhatTheCodeRefuses exists both here and in LoginJobsTest. Java does not mind, because the names live in different classes, and test reports qualify them by class. Anything that selects a test by method name, such as a build filter, a CI exclusion or a doc that cites o2..., will probably need updating, so I will search the project for the old names. There is no new behaviour to test. The check is that the renamed tests compile and still run, with the same count as before under the new names.